The terms-of-use screen does not compile against the rest of the app: it imports a preference-key type from a package that no longer holds the shared keys and asks the view-model factory for a provider by an unclear generic name. Point it at the shared keys and the right provider.

TermsOfUseFragment imports PrefKey from prefs, while the token interceptor and the map and favorites screens all resolve it from app.web.bridge. The fragment also builds its viewModel with lazy(ViewModelFactory.INSTANCE). The factory exposes two named providers, stateViewModelProvider (kind 1) and flagViewModelProvider (kind 0). INSTANCE says nothing about which of the two it is.

I am switching the import to app.web.bridge.PrefKey so that every screen reads the same key enum. For the view model, this screen does not appear to need the flag-based FlagViewModel that FavoriteFragment uses, so I pick stateViewModelProvider by name. That choice still needs a check against how the fragment uses viewModel. If other code keeps INSTANCE as an alias, it can stay as flagViewModelProvider; favorites takes flagViewModelProvider by name, so it is not affected. A test should check that the fragment builds, gets a view model of the state kind, and reads its preference keys from the shared enum.